On the Open Banking SMS validation screen, every time the phone list (telefones) is emitted again, a new "no phone" or "phone list" fragment is stacked on top of the ones already in the main container. Stale screens pile up under the current one. The container should hold only the latest fragment after each emission.

Both startSemCelularOpenBankingFragment and startListaCelularesOpenBankingFragment build a new fragment and use add() on fl_main_open_banking. add() leaves any fragment already in that container in place. The comment above them says each telefones emission stacks another fragment on top. A second emission therefore leaves two fragments alive and overlapping, and the first one is never removed. Switching between the no-phone and the list states has the same effect, which is probably why old views show through or compete for input.

I'll switch both transactions to replace(). It removes whatever sits in fl_main_open_banking before adding the new fragment, so only one fragment lives there after each emission. I keep the same tags and the fade animations. I'm not adding addToBackStack, so back still leaves the activity and does not step through earlier states. I'll also rewrite the comment to describe the new behavior. A test should emit telefones several times, mixing empty and non-empty lists, and check that the container holds exactly one fragment of the expected class each time.